Several classes still carry generic local and parameter names such as str, arrayList, arrayList2, i and daoObj, so readers have to trace each one to learn what it holds. The wanted outcome is names that say what each value means, with behavior left unchanged.

In ControlsContent, the branch that draws the text field reads the String held in mutableState into a local called str. It then passes that local as the first argument to OutlinedTextField. The name says nothing about the value. It is the field's current text, and the comment above it already calls it that. Renaming it to text makes the call site read naturally. The type and cast stay the same, and so do the getValue read on every pass, the remembered change handler and every OutlinedTextField argument.

The same generic names appear in related classes. I'm giving them matching names as a batch so the code reads consistently. Examples are the string in ListKeyHandler, the trimmed and names lists in StartRecordingAction, and rows and meetingId in DaoQueryCallable. Since only identifiers change, no new test is needed. The existing behavior, such as the text field showing the state's current string, should still hold, and the code only needs to build cleanly.